Several play tests repeat the same code. Each one loops over the cars to find one that isn't the player's. Each one also teleports the player's car 4 units behind a target and then holds the pedal, steps frames and releases. The copies have started to differ slightly. Pull this into the shared test player helper so the tests read by intent and stay consistent.

In ContactRulesTest I pick the "other" car with a loop over Player.all(play, Car.class). The loop keeps the last car whose type isn't PLAYER_CAR. PlayTest has a private traffic() that returns the first such car not yet hit by the player, and OverTimeTest breaks on the first non-player car. The crash sequence also appears in full in each test: moveTo 4 below the target, holdPedal, frames(40), release(0, 0). I'll move PlayTest's traffic() into Player as a static method. It returns the first unhit non-player car and throws an AssertionError when there is none. I'll also add an instance method driveInto(play, body) that takes a Body, so the coin case in PlayTest can use it too.

In ContactRulesTest the loop body drives into the same `other` car twice. It must keep the reference captured before the loop and not call traffic() again, because that would return a different unhit car after the first crash and defeat the "counts one crash" check. Once the loop goes, the CarType import is no longer needed here. The assertions on isHitByPlayer and the scoredCars size of 1 stay exactly as they are. That way the refactor is checked by the same expectations.